The UI tests check toast messages inconsistently. Some read the latest toast right after a click and compare it directly. Others poll until the text matches. The direct reads are brittle: when the toast appears after asynchronous work, or a later toast replaces it, the test fails intermittently. Every toast check across the suite should wait for the expected message in one uniform, reliable way.

Right now the tests use two patterns. Many call assertEquals(expected, toast()) immediately after a click, for example for text_empty_tip and tip_save_record_suc in the text-to-PDF flow. A few wrap the comparison in waitFor(() -> expected.equals(toast())), such as the tip_save_suc check after tvDownload. The immediate assertions assume the toast has already been posted when click returns. That holds only if the handler shows it synchronously. Once saving or exporting happens on a background thread, the assertion races the work. I also don't want each test repeating the waitFor lambda with a slightly different shape.

I'll add one shared helper, waitToast(expected), next to toast() and waitFor in the test base. It will probably poll toast() until the text matches, and on timeout it should fail with a message showing both the expected and the actual toast text. I'll replace every direct toast comparison and every ad-hoc waitFor toast lambda with it, in this file and in the other test classes. Edge case: a stale toast from an earlier step could satisfy the wait if two steps expect the same text. The helper should probably reset or ignore earlier toasts, and that still needs a look. The tests then pin down that each expected message eventually appears, and not when it appears.